The variant and same-base checks in the image renderer strip extensions in two different ways: a String path for the test name and an album-object path for the existing item. Both sides should use the same name handling, so that "beach.webp" reliably matches "beach.jpg".

Today `isVariant` and `isSameBase` give the `AlbumObject` itself to `IO.baseName`. That depends on a separate overload that takes an album object. The test name, by contrast, goes through the String form. So one comparison goes through two different code paths. If the object overload strips names differently, or is changing or going away along with the other work in this round, the two checks can quietly disagree.

The fix is to pass `typicalAO.getName()`, so that both sides use the String `baseName`. `nameRoot` and `variantPattern` stay as they are. This is simpler than keeping the object overload and checking that it matches the String one. Names with no extension, or with several dots, now follow exactly the String rules on both sides. Other callers of the object overload still need a look to decide whether it stays. A test should check that `isSameBase("beach.webp", ao("beach.jpg"))` is true. It should also check that `isVariant` accepts a name that matches the variant pattern with the right root, and rejects one with a different root.